The debounced `switchMap` extension on `LiveData` requires its mapping function to always return a `LiveData`. Callers sometimes have nothing to observe for an input value and cannot say so. They should be able to return null to mean "no source for this value", as the standard `switchMap` allows.

Today `LiveData<X>.switchMap(debounceTime, debounceTimeUnit, switchMapFunction)` takes a `switchMapFunction` typed `(X) -> LiveData<Y>`. Kotlin callers cannot return null from their lambda. A caller with no meaningful source for some input has to build a dummy empty `LiveData`. That is wasteful, and it differs from the framework `switchMap`, which treats a null result as "drop the previous source and add none".

The fix is to make the function's return type `LiveData<Y>?`. The `MediatorLiveData` result type and the debounce parameters stay as they are. I still need to check that the body, which registers the returned `LiveData` on `result` after the debounce, handles null. It should remove any previous source and skip `addSource` without throwing. It also has to ignore a late emission if a new event has arrived since. Existing callers that return non-null keep compiling, because widening the return type is source-compatible. A test should cover three things: a null result removes the old source without emitting, a later non-null result is still picked up, and debouncing still drops superseded events.